The Robolectric unit tests swap in a bare Application and hand-wire static state (word list, level repository context) in each test's setup. They should run against the app's real startup instead, so that setup is exercised, not duplicated, and can't drift from production.

Right now LevelTest is annotated with @Config(application = Application.class), so Robolectric boots a plain Application rather than the one declared in the manifest. To make Level.buildLevel and LevelRepository.loadLevelData work, setUp then calls AppUtils.initWords(app) and LevelRepository.setAppContext(app) by hand. CrossDatabaseTest repeats the same override and calls initWords too. This is a second copy of the app's initialization. A new activity-level test that launches StartActivity needs the real application anyway, so keeping these overrides would leave two ways of bootstrapping.

I'll drop the @Config override and the manual setUp from LevelTest, along with the now-unused imports. Robolectric then probably builds the manifest's application class. I still need to confirm that its onCreate initializes the words and gives LevelRepository its context before any test touches them. If that initialization is lazy or runs on a background thread, the level tests could race it. The existing load-based tests should keep passing unchanged, which shows the real startup is enough.